The reading-history screen talks to its list adapter through short, unclear method names (e0, K, m1, K1, J1, G0, F0, g1, o, j, and A on the load-more part). Nobody can tell at a glance what these calls do, and they do not line up with the adapter library's published API, so the screen is hard to maintain and may not build against it. The history list should keep working exactly as before: refresh, paging, delete, add-to-shelf and chapter sync. It should also read the same way as the order and consumption screens, which are being brought in line at the same time.

Right now HistoryActivity drives recordAdapter entirely through opaque calls. From context I can work out what each one does. e0() hands back the load-more part, because setOnLoadMoreListener is called on it. K() is the backing list: it is indexed, sized and checked for isEmpty. m1 replaces the list and o appends to it. K1 and J1 sit in the "fewer than 15" branches, so they end or complete load-more. G0(index) removes a row. F0 clears headers and g1 adds the empty header. j(R.id.tv_option) registers the child-click view. The sibling screens use the same letters in the same places: m1 with setList, o with addData, K with getData, K1 with loadMoreEnd, J1 with loadMoreComplete. That gives me a consistent mapping to apply.

The cause is just the names. Nothing here is wrong in logic. The calls simply don't say what they do and don't match the adapter API that the rest of the code is moving to, so every read of this class needs a translation step. I want each call to use the adapter's real named method: getLoadMoreModule, getData, setList, addData, removeAt, removeAllHeaderView, addHeaderView and addChildClickViewIds. The load-more end and complete calls should go through getLoadMoreModule() too, rather than sitting directly on the adapter. One alternative would be to keep the short names and add comments, or to wrap them in local helper methods. That keeps the mismatch with the library and leaves this screen different from OrderActivity, ConsumeActivity and ConsumeDetailActivity. Going straight to the named API is simpler and matches those screens.

The control flow must not move at all. onHistory still clears headers first. On page 1 an empty result still sets an empty list, ends load-more and adds emptyHeader. A non-empty page 1 still replaces the list and ends or completes based on the 15 threshold. On later pages, an empty result still steps page back and ends load-more. A non-empty later page is still appended after ReadHistoryMerger.mergeHistories runs against the current data. The bounds checks in onAddShell and onDelete stay as index >= 0 and index < size. onDelete still resets to page 1 and reloads when the list becomes empty. The sync handler still matches book ids as strings, updates the chapter fields and notifies that one position.

One call I have to think about is e0().A() in the error path. Its meaning is less obvious than the others. The sibling screens close load-more when they fail with rows already shown, and the comment here says errors only matter when rows exist. So I'll map it to getLoadMoreModule().loadMoreEnd(). The toast and the non-empty guard stay as they are. ConsumeDetailActivity passes true to loadMoreEnd, but this screen and the others use the no-argument form, and I keep that.

Beyond this file, the same translation is going on in the order, consumption and collection screens. I should still check that the adapter class behind recordAdapter really exposes these names. I also need to check whether any other caller in the project uses the short forms and would break.

For tests, I'd check a few paging cases. A first page under 15 items should end load-more, and exactly 15 should leave it open. An empty first page should show only the empty header. An empty later page should decrement page. Deleting the last row should trigger a reload of page 1. A sync event should update only the matching record's chapter id and name. An error with existing rows should end load-more and show the message, and an error with no rows should show nothing.